When the loaded platform params have no entry for the current platform, only `splashId()` in PlatformManager safely returns an empty string. Every other getter still uses the missing params object. These are `getAppKey`, `getCurrentRewardId`, `getCurrentFullScreenId`, `getCurrentBannerId`, `interstitialId`, `getCurrentExpressId` and `getUMAppKey`. They can crash at startup or when an ad loads. All of them should return "" in that case, the same way `splashId()` already does, so the app degrades instead of failing.

Each getter in PlatformManager calls `getPlatformParam()` and reads one key from the resulting JSONObject inside a try block. `splashId()` is the only one that checks for a null result first and returns "". A comment there even says it is the only getter that does so. In the others, a null `param` means the read is made on a null reference. That failure is a NullPointerException, probably not the JSON exception the try block is meant to handle, so it likely escapes to the caller. The cause is simply the missing guard. I'll add the same early `if (param == null) return "";` to each of the seven other getters and drop the comment, because it will no longer be true. I considered making `getPlatformParam()` return an empty JSONObject instead. But then each lookup would go through the catch path with whatever logging or fallback it has. Mirroring the existing `splashId()` pattern is more direct and keeps behaviour uniform. In `getUMAppKey` the guard goes after the existing `Log.e` call, so that log still fires.

For testing, I'll take the existing test that loads params for a different platform type and asserts `splashId()` is empty. I'll widen it to assert "" from every getter. The renamed test then pins down the no-entry case across the whole class.